The splash screen still holds its startup data-load subscription in the project's own disposable wrapper, and it subscribes to the loader's state holder rather than to the trips stream. The rest of the app is moving to RxJava's disposable types. The splash screen should be consistent with that, so its loading subscription can be managed and disposed the same way as elsewhere.

Today `SplashScreenActivity.loadData()` asks the data loader from `ServiceRegistry.INSTANCE` for `getStateHolder()`. It subscribes and observes on `SchedulerProvider.scheduler()` and stores the result in a public field typed as `Disposable2`. Other code, such as the new view-model and store base classes and `PermissionChecklist`, now uses `io.reactivex.disposables.Disposable` instances. So the splash field is the odd one out. Its stream source also needs to line up with the loader's reactive API, which is `observeTrips()`.

I'll retype the field as RxJava's `Disposable`, replace the `Disposable2` import, and subscribe to `observeTrips()` instead. Both schedulers and the bare `subscribe()` stay as they are. I still need to check two things. First, that `observeTrips()` returns an Rx type whose `subscribe()` gives back a `Disposable`. Second, whether anything outside the class reads `subscription` expecting the old type, since the field is public. A test should confirm that `loadData()` sets a non-null subscription, and that disposing it stops the trips stream.